The trend "more" popup never shows its follow/unfollow entry: even for an author you follow, the "停止关注" option is hidden. Users should be able to unfollow, or follow, straight from that menu, with the matching toast and server update. Tapping copy-link before share info arrives should not crash.

In TrendsMorePop the follow branches set tvMoreAttend visible with the right text for each followFlag. Then a stray unconditional setVisibility(View.GONE) after the if/else chain overrides that, so the entry is always hidden. The last branch also only handles followFlag == 0, which leaves any other value undefined. I'll drop the trailing GONE and make the final branch a plain else that hides the entry. That keeps the per-flag logic as the single place that decides visibility, rather than adding a second override. Separately, tv_more_web dereferences mShareInfoBean, which is probably null until getShareInfoSuccess returns. I'll guard it so the popup just dismisses.

The existing ShareTest more-menu test should now also reopen the popup on a followed author. It should assert that tv_more_attend is shown and reads "停止关注", tap it, expect the "取消关注" toast, and check that the server's first follow record ends with status 4. After that the hide and copy-link steps run as before.